Once FPS monitoring is turned on in the fake device info screen, the one-second FPS sampling loop keeps running after the fragment is destroyed. It should stop when the fragment goes away, so sampling and updates don't continue against a dead screen or hold onto it.

The fpsHandler handles what == 1 by queuing the next what=1 message one second out, before it samples through FilterUtils.getFps. That keeps exactly one pending tick at all times. The only thing that breaks the loop today is fpsClick calling removeMessages(1). onDestroy just calls super, so if the user leaves the screen with monitoring on, the handler keeps firing every second. The callbacks probably still touch fragment state, and the pending message keeps a reference to the handler and, through it, the fragment.

The fix is to call fpsHandler.removeMessages(1) in onDestroy before super. Because there is never more than one queued tick, this one call ends the loop. I'm not calling removeCallbacksAndMessages(null), since only what=1 is used and this matches what fpsClick already does. The call does nothing if monitoring was never started. One case stays open: a getFps callback that is already in flight may still deliver once after destroy, and that needs a separate look. I'm also updating the handler comment to name onDestroy as a stopping point. A test should start monitoring, destroy the fragment, and assert that fpsHandler.hasMessages(1) is false.